The material operation record display formats quantities through a general-purpose helper in AppUtils. Every other settlement and report screen uses the report-side number formatting. Purchase lines and in-storage lines should format quantities the same way the settlement and report screens do, so the same amount of stock reads identically wherever staff see it.

In MaterialOperationRecordDto, two content builders turn detail rows into display text, and both call AppUtils.formatNumber. The purchase builder shows the material's disPlayName, then the quantity, then the unit. If the material is missing from the session map, it shows "unknown". The in-storage builder covers two cases. When the material has materialType 1, it divides the in-storage quantity by getMeasureValue and appends a fixed string resource. Otherwise it uses the detail row's own unit, and falls back to the detail row's name only when the session material is missing. The report code has its own formatter, NumberFormatUtil.formatNumber in app.report.settlement, and settlement output elsewhere probably goes through it. Keeping AppUtils here risks this record list drifting from the other screens.

I will import NumberFormatUtil and switch all three formatNumber calls to it. The null-material, type-1 and fallback branches stay as they are. I will keep AppUtils imported, since the file may still use it elsewhere. I still need to check that NumberFormatUtil.formatNumber accepts a double and handles the same inputs. The divided quantity can carry long fractions, and a measure value of zero would give infinity or NaN. A test should pin down the rendered text for a whole-number quantity, a fractional type-1 conversion, and the fallback row with a null session material.